In the scan screen, photo uploads pile up result observers: every upload registers another one, so an old upload's file path handles new results, and handling can run more than once. Also, when a chosen picture fails to load, the user gets no feedback at all. Both should behave cleanly.

Right now `uploadPhoto` shows the progress dialog and then adds a fresh observer to `searchViewModel.getSearchState()` on every call, each one closing over its own `filePath`. Nothing removes the earlier ones. So after a few uploads, a single state change goes to several observers. That probably means `onSearchResult` runs repeatedly with stale paths. The comment even describes this "new observer on each upload" behaviour as if it were intended. I'll call `removeObservers(this)` on the search state before observing, so only the current upload's path is bound. I'm choosing this over observing once and storing the path in a field, because it keeps the per-upload closure and is a small change. I'll also show the progress dialog after the observer is set up, and update the comment to match.

Separately, both image-loading paths only print the `IOException` and leave the user with nothing. I'll add a `ToastUtils.show("图片加载失败，请重试！")` in each catch. A test should check two things: after two uploads, one result triggers `onSearchResult` exactly once, with the second path; and a load failure shows the toast.